The activity list adapter's view holders no longer line up with their item layouts. The layouts now use consistently named view ids, such as the text_activity_list_item_* family, a date id on the day header and a child_report id for the per-day report row. Several @BindView annotations in the adapter still reference the old, misspelled or differently named ids. Because of this, the day header and the food, nap and similar rows cannot be bound to their views. Every holder in the adapter should bind to the ids its layout actually defines, so the list builds and each row shows its date, food and image views again.

The adapter has one ViewHolder per activity type, plus ActivityListHeaderHolder for the sticky per-day header. Each holder uses ButterKnife @BindView fields. Several holders still point at ids like ext_activity_list_item_food and ext_activity_list_item_fooy_option, with the "t" dropped and "food" misspelled. The header holder points at text_activity_list_header and activities_reports_title_layout. The layouts have probably moved to the names text_activity_list_item_food, text_activity_list_item_food_option, text_activity_list_header_date and child_report. The companion adapters and fragments are being moved onto the same kind of names, for example TimeAdapter's food, nap and potty holders. If the old ids are gone from R, this file doesn't compile. If some old ids still exist in an unrelated layout, ButterKnife probably fails at bind time with a required-view-not-found error as soon as that row type is inflated. Either way the list breaks.

I'm fixing the annotations rather than renaming ids back in the XML. The new names follow the text_ prefix convention, and the other classes in this same effort already target them. Reverting would split the codebase between two naming schemes. I'm keeping the Java field names, such as extActivityListItemfood and child_report, untouched. They are internal, and renaming them would spread into every onBindViewHolder branch that uses them for no functional gain. This keeps the work to the id references only.

One holder deserves care. Its field img_item_one is currently bound to img_item_thr, and a Javadoc comment right above it says so. I'm pointing it at img_item_one, which matches the field name and the other holders. That assumes the layout that holder inflates actually defines img_item_one; I still need to check that. If it does, the comment describing the img_item_thr binding becomes inaccurate and should be revised alongside. I also need to confirm that each holder's layout really defines every renamed id. That includes the holder that binds only the food option view and not the food view. Holders that share layouts have to agree as well, because ButterKnife matches ids per inflated view, not per file.

Beyond this file, the item and header layouts need a look to make sure the ids exist exactly as spelled here, including text_activity_list_item_food_option with underscores. TimeAdapter also has a foodOption variant it is moving away from. Any other class that still references the old ext_ or activities_reports_title_layout ids probably needs the same treatment. Otherwise those ids can't simply be deleted from resources.

A test should inflate each item layout the adapter uses, construct the matching holder, and assert that ButterKnife binding succeeds and every bound field is non-null. The header holder's textHeader and child_report need the same check, and so does the holder whose image field now binds img_item_one. An instrumentation test that scrolls a list containing one item of every view type would catch a mismatch that slips past compilation because a stale id survives elsewhere.